In the search results, a POI detail card that is bound before its placeholder image has loaded, and that has no photo of its own, shows an empty photo slot. The placeholder should always be in place for image-less items, even on the very first bind.

In the BundlePoiDetailViewHolder constructor I size the item view to a fraction of the screen width and then hand loadPlaceholder(parent) to SchedulerProvider.getInstance().runOnBackground. Until that background task finishes, placeholderDrawable is null. A bind that happens before then for an item with no image sets a null drawable on the photo view. The existing comment already admits this. Whether the race is hit depends on thread timing, so the failure is intermittent.

The fix is to call loadPlaceholder(parent) directly in the constructor, on the creating thread. The drawable is then ready before bind can run. Loading one placeholder per holder should be cheap. I could instead guard the bind against a null drawable, but that still leaves image-less items blank. After the change, the SchedulerProvider import has no use left in this file, so I drop it. The lateinit click-handler caveat is a separate problem and I leave it alone. A test should create a holder, bind an item with no image straight away, and check that the photo view holds a non-null placeholder.